Several screens are cluttered with casts the compiler and lint flag as redundant. Results of findViewById are cast to the type of the field or local they are assigned to, and entries read from the merged-file name list are cast to String before being joined into a path. The warnings hide more useful ones and make the code harder to read. I want these redundant casts gone from this activity, in step with the same tidy-up in the other list screens. Nothing visible should change: the list, share, open and delete actions must behave exactly as they do now.

Today this activity looks up its RecyclerView in onCreate with an explicit RecyclerView cast. RingViewHolder does the same for its row views, casting each findViewById result to LinearLayout, TextView or ImageView to match the field it fills. Three click paths also wrap mergedNames.get(...) in a String cast. The share handler builds a path from mergedDir with a StringBuilder and parses it into a Uri. The open handler builds a File from mergedDir. The delete confirmation rebuilds the path from external storage, the app name and "/Merged/". The inline comments explain that these paths line up, and that logic stays untouched.

The casts are leftovers. findViewById is generic on the SDK level the project builds against, so the return type is inferred from the field or variable on the left. The cast says nothing the assignment does not already say. mergedNames is probably typed as a list of strings, which makes the String cast a no-op. Even if it were not, StringBuilder.append and string concatenation turn the element into the same text. So dropping the casts cannot change the paths that are built.

I am keeping this narrow. I could also restructure the path building. The delete handler repeats the directory logic instead of reusing mergedDir, and the cast around the get calls in the open and delete handlers leaves a stray pair of parentheses behind. But those are separate cleanups with their own risks, and I want this change to be trivially reviewable as behaviour-neutral. I am leaving the extra parentheses in place rather than reflowing the expressions. The same goes for the companion activities: MusicFilesActivity, EchoParamActivity and DelaytimeActivity get the same findViewById cleanup. The last two also drop fully qualified holder class names and the (ViewGroup) null cast in inflate. Other files are probably touched as well, and I still need to look at those to keep the style consistent.

Edge cases: if a layout ever declared a different view class for one of these ids, it fails the same way as before. The inferred generic still casts at the assignment, so a ClassCastException would appear at the same point. Inference needs a concrete target type. Every call here assigns straight to a typed field or local, so nothing becomes ambiguous. The Uri.parse input is the same plain path string, so the String.valueOf(uri) round trip described in the share comment still gives back the file path.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick manual or instrumented check should confirm three things. The creations list still populates, and each row binds its title and three buttons. Sharing and opening a merged mp3 still target the right file. Deleting a row still removes that file and updates the list.